The game driver for the automated tests cannot yet get through the battles on map 1. Its helper for clicking through dialog boxes presses fire blindly every few frames, so once a battle starts it picks menu commands or acts at moments no player would. There is also no simple way to talk to a unit, choose a battle command, or press fire on an exact frame for the timing mechanic. When a wait times out, the failure does not say what the game was doing. The driver should handle battles the way a player does, and its timeouts should be easy to diagnose.

Today the driver reads the game thread's stack to decide what the game is doing. `in(method)` only asks whether a `GameScreen` method appears anywhere on that stack. `titleReady` combines four such checks: `runItemMenu` and `refreshFrame` must be present, and `fadeIn` and `fadeOut` must be absent. `fireUntil` ignores the game state entirely. It presses `Canvas.FIRE`, waits 4 frames, and repeats until the condition holds or 30 seconds pass. That works for dialogs on the map. In a battle the same presses land in the command menu and choose attacks.

The underlying problem is that "on the stack" is too weak a test. Menus and dialogs nest: the item menu sits under `chooseCommand`, and `showDialog` can appear under battle code. What I want to know is whether the game is idling in a particular method's own loop and waiting for a key. I'll add `looping(method)`. It finds the topmost `refreshFrame` frame and checks that its direct caller is `method`. A fade has its own `refreshFrame` loop whose caller is `fadeIn` or `fadeOut`, so `looping("runItemMenu")` also excludes fades. That lets `titleReady` drop its exclusion list instead of listing every helper that might draw frames.

With that in place, `fireUntil` presses fire only when the game is looping in `showDialog`, then waits 2 frames. A single stack sample can miss `refreshFrame` when the thread is between frames. That is harmless because every caller polls again.

The new helpers build on this. `talkTo` sets the unit's `unitState` to 0 so it stays put. It then places unit 0 one tile to the left of the unit, or `unitSize / 16` tiles to its right. From there it steps toward the unit, presses fire and waits for `showDialog`.

`command` waits until the game is looping in `chooseCommand`, taps RIGHT once per index and fires. It then waits until `chooseCommand` has left the stack, or until `showItemMenu` appears, because the item menu probably opens from inside `chooseCommand`.

The timing mechanic needs a press on one exact frame, and polling from the test thread is too coarse for that. So `fireWhen` installs a one-shot `onPaint` hook that clears itself and sends the press during the paint of the first frame on which the condition holds. That paint hook still needs a look to confirm it runs on every frame.

I'll also add `loop.getStackTrace()` to the `waitUntil` timeout message, so a stuck test shows where the game thread is sitting.

The battle tests should check several things. Pressing fire through the dialogs must not take commands on its own, and command indices must map to attack, defend, joint attack, item and escape. A well-timed press has to turn a battle into a win that grants the martial art. Escaping has to leave the right outcome flag, and the ending has to appear after a loss. Together these exercise `looping` in dialogs, the command menu and the item menu.